The app's home now asks a returning user for the order type before the menu can be used. The menu and home tests only close the launch popup, so they start from a state that no longer exists for real users. They should start the way a real user does: popup closed, then store pickup at Olaya chosen on the order-type chooser.

Today MenuTestCase.home() launches the main screen, waits for the "Welcome" popup, closes it and returns the activity. That was enough until the home started showing an order-type chooser. Now the menu can't be reached while the chooser covers it, and a tap made through a dialog should fail once tap() checks that nothing covers the view. Other test bases need the same starting point. Feedback, account, sign-in and order tests each launch the main screen their own way, and SignInActivityTest keeps a separate home(). I'd rather have one shared helper in AppTestCase, pickupHome(), that closes the popup and picks pickup at Olaya. MenuTestCase.home() then just delegates to it, and every suite starts from one path instead of several copies that drift apart.

Picking a store may involve work that throws checked exceptions beyond InterruptedException. So home() and favouriteClassicBurger() widen their throws to Exception, and callers that only declared InterruptedException have to change with them. There is an edge case in favouriteClassicBurger: it returns to the home and closes the popup again, and it still needs a look to see whether the chooser appears there too. Tests should pin down that after home() a Burgers tap goes through with no dialog covering it, and that the chosen store is Olaya.